Tapping a comment's header no longer builds against the current Navigator. Its calls use outdated parameter names and pass ids in types the screens no longer accept. Tapping the header should again open link detail, news detail (shop or personal) or collection detail with the item's ids.

The click handler in HeaderCommentBinder picks a destination from the header type. For the link type it calls openLinkDetailWithCustomLink with named arguments customLinks and itemType. For NEWS it passes the raw, possibly null item.idMode to openNewsDetail, and to openPersonalNewsDetail as idNews. For everything else it calls openDetailCollection with idUser and idCollection. The Navigator signatures have moved to listCustomLink, typeLink, id, userId and collectionId. They now probably take non-null ids, and the collection user id takes a Long. So these calls no longer resolve.

I keep the branching as it is, including the shop check that picks shop news or personal news for the same idMode. I rename the arguments and unwrap the ids with value(), so a null id falls back to that helper's default instead of reaching the screen. The user id gets toLong(), matching the same kind of conversion made at other call sites. A test should tap each header type, including both shop states, and check that the expected screen opens with the expected id.